In the workout result screen, the field that holds the user's chosen height unit is named `age`. This makes it look like it stores the user's age, which invites misuse and confuses anyone reading the weight/height dialog code. The name should say what the field actually holds.

Right now the base result fragment declares a protected int `age`, but nothing puts an age into it. `ResultFragment` fills it from `WorkoutPrefs.getHeightUnit`, and `onHeightUnitChanged` overwrites it with the unit the dialog reports. It is then passed to `dialog.configure` in the slot beside `height`. The existing comments even have to explain that "age" really holds the height unit. Age itself is probably derived from `birthTime`, which already exists. So the fix is simply to rename the field to `heightUnit`, matching `weightUnit`. I won't add a separate field and keep `age` as well, because the same value would then live in two places.

Every reader and writer has to change together. That means the declaration, the preference load in `ResultFragment`, the `configure` call and the callback. Subclasses besides `ResultFragment` may also touch `age`, so that still needs a look, and the compiler should flag any I miss. Behaviour doesn't change. A test should confirm that a unit switched in the dialog is what the next dialog opening receives, and that the stored preference is what loads on start.